On a seller's profile the map shows a marker for the store address. When the geocoder cannot place that address, the fragment still drops a pin titled with the address. The pin sits at whatever coordinates were stored last: 0,0 for the first seller, otherwise the previous seller's location. The camera is centred there too. This misleads buyers about where a shop is. An address the geocoder cannot resolve should get no marker at all, while the rest of the map setup stays as it is.

Right now geocodeAddress asks the Geocoder for at most one match for the upper-cased address. It updates latitude and longitude only when a result comes back. It returns false only when an exception is caught, so an empty or null result still returns true. The map callback ignores that return value anyway. It always builds a MarkerOptions from the current latitude and longitude, adds it, and moves the camera to it at zoom 3. The cause of the bad pin is therefore twofold: the method does not report "no match", and the caller does not listen.

I'll make geocodeAddress return true only when addresses is non-null and non-empty. Then I'll wrap the marker creation, the bounds builder and the camera move in a check on that result. I considered resetting the coordinates to some sentinel before each lookup, but a sentinel is still a real point on the map, so skipping the marker is the honest outcome. The exception path already returns false and keeps working. The comments describing the old behaviour need rewriting. The map type, traffic and my-location settings still run regardless of the result, so the map itself still appears.

The tests need a deterministic geocoder, which is probably best done with a Robolectric shadow that knows a fixed set of places. The existing profile test should then also check the marker's latitude, not just its title. A new test should give a seller an address the shadow cannot place and assert that the map ends up with no markers.